The account screen's tests only check that a signed-in user sees the menu with a logout button and that the last item is "rate our app". Nothing checks what tapping Customer Service does. That entry should send the user to a secure page on the web shop for their own country, ending in the app's customer-service path. Add coverage so this navigation stays correct as the menu and URL-building code change.

The current Robolectric test builds the account screen inline. It marks onboarding as finished, saves an access token through `cartApi`, launches the main activity, idles the looper, and pulls the `GartaTecFragment` out of the `NavHostFragment`'s primary navigation fragment. A second scenario needs exactly the same signed-in screen. Rather than copy that block, I'm moving it into a private helper that returns the fragment, and both tests call it. A JUnit `@Before` would also work, but a helper that returns the screen reads more directly and keeps each test's inputs visible.

For the new test I drive the view model rather than tapping a view. I send `MyAccountEvent.ItemClickedEvent` with `TelmetixItem.CUSTOMER_SERVICE`; the two numeric arguments are probably position data the handler ignores for this item, so any values should do. Then I cast `viewModel.events.value` to `GartaTecNavigation.ToCustomerService` and read its url. The host depends on the user's country, which I don't want to hard-code, so I only assert that the url starts with "https://" and ends with "/" plus the `customer_service_path` string resource. I pass the url as the assertion message so a failure shows what was actually built. If the event turns out to be another navigation type, the cast fails, which is also a useful signal.